The adapter behind the attended-events screen has a generic name, EventAdapter, though its own doc comment says it lists only the events the user attended. That name suggests a general-purpose event list. It should be renamed to say what it is for, so the code is clearer and the name is free for a general adapter.

Right now AttendedEvents holds an EventAdapter field and builds it in the setup code with the activity and the events list. It is then attached to the RecyclerView along with a LinearLayoutManager and DefaultItemAnimator. The adapter class's doc comment says it lists attended events with title, start and end, and banner, so the generic name does not match. I am renaming the class to AttendedEventAdapter and keeping its constructor signature (Context, List<Event>). That means every caller only swaps the name, and its behaviour does not change.

In this activity that covers the import, the field type and the constructor call. The class's own declaration changes too, including the type parameter that names its view holder. Other places that import EventAdapter probably exist, so I'll search the project for them; an old reference would fail to compile. There is no logic to test here. A successful build, and the screen still listing events as before, is the check that matters.